The paint code of the avatar shop screen, like other canvases in the project, keeps copying the Graphics parameter into a local alias and then drawing through the alias. One alias is declared inside the waiting block and a second one outside it. Later it is reassigned to the same object it already holds. This adds noise and makes a reader wonder whether a different context is in play. The request is to draw directly through the method's own graphics parameter, with identical on-screen output for the waiting box, the notice panel and the letterbox bars.

Right now the paint routine in AvatarShopCanvas draws three overlays at the end. There is the "Xin chờ" waiting box with the 7-frame loading spinner when waitingServer is 1. There is the modal notice panel with its "OK" strip when game.notice is non-empty. There are the black letterbox bars while letterboxHeight is at least 0. Each one goes through a local named g2, and every g2 is simply assigned from g. Inside the waiting block g2 is a block-scoped local. After that block a second g2 is declared, and before the letterbox section it is set to g again even though it already equals g.

Nothing is broken, but the aliasing is misleading. A reader who sees "g2 = g" before the letterbox code will expect some earlier state to have changed the reference, or expect g2 to be a separate context such as an off-screen buffer. Neither is true. The duplicated name in two scopes also hides the fact that every overlay draws onto one surface. In Java an object reference alias like this costs nothing and does nothing. It does not copy colour, clip or translation state. So whatever setColor does through g2 already lands on g.

My fix is to remove the aliases and call setColor, fillRoundRect, drawRoundRect, fillRect and drawRegion on g itself. TextRenderer.drawTextCentered calls get g passed in place of g2. I considered another option the code hints at: keep a single g2 declared once at the top of the method. That still leaves a second name for the same object and serves no purpose, so using the parameter directly is cleaner. Since g2 always equalled g, no drawing call changes meaning. Coordinates, colour values like 5351935 and 16777215, rounding radii, anchors and text stay exactly as they are. The code comments stay too: the spinner note, the "notice is modal" note and the note that bars stop below 0.

There are some edge cases to check. The waiting block and the notice block each declare their own String t and byte[] tb. Scoping means I must confirm that removing the g2 declarations does not create a name clash with anything else named g2 or t in the enclosing method. The outer g2 existed only for these two trailing sections, so nothing after them should still refer to it. The compiler will catch any missed reference. Colour state leaks from one overlay to the next exactly as before, because it always lived on the one Graphics object.

The same pattern appears in GameScreen2 and in QuizGameCanvas. GameScreen2 has gfx aliases of graphics in the friend-list drawing and in the sky and house background drawing. QuizGameCanvas has a gr alias in the podium and avatar drawing. I plan to clean those up in the same pass so the canvases read consistently. Each one needs the same check that the alias was a pure copy of the parameter and was never rebound to something else.

For testing, the pure refactor should not change any rendered output. The useful test is a visual comparison on the emulator or device. Trigger waitingServer == 1 and check that the box, the text and the spinner frames match. Set a notice and check the panel and the OK bar. Run the letterbox animation and watch the bars until letterboxHeight drops below zero. A clean compile with no remaining g2 references is the main mechanical check.